When the warning popup is shown several times in a row, the earlier auto-dismiss timers keep running. A stale timer can close a newer popup too early. The touch pass-through also leaks event copies. Each show should get its own full timeout, and touch handling should not build up garbage.

In show(), timeoutDisposable is assigned a new AppHelper.delayAction(15000) handle each time the popup is displayed. The previous handle is never disposed, so every earlier timer still fires. When one fires it checks keepOpen and calls dismiss(). That cuts short the current display if an old timer comes due first. The fix is to dispose whatever timeoutDisposable currently holds before scheduling the new one. The safe-call covers the first show, when it is still null. Disposing only in the dismiss path would not be enough, because show() can run again while the popup is already visible.

In the touch listener, clone is a MotionEvent copy that gets offset by statusBarOffset and dispatched to the BaseActivity's decor view. It is never recycled. Since the copy is ours, I recycle it right after dispatchTouchEvent returns.

A test should call show twice within the timeout and assert that the popup stays open for the full delay after the second call.